In the SMS list screen, and the same way in the SMS detail screen, the recycler's layout manager gets its orientation from a bare integer 1, explained only by a comment. The setting should name the vertical orientation directly so readers need not remember magic values, and the behaviour must not change.

Right now the activity builds a LinearLayoutManager with OrientationHelper.VERTICAL and later sets layoutManager.orientation = 1. The comment says 1 equals RecyclerView.VERTICAL and that a WrongConstant suppression covers both that literal and the OrientationHelper constant. The literal works, but its meaning lives only in the comment, and the lint suppression is stretched to hide it. Using RecyclerView.VERTICAL says what is meant, keeps the same value, and leaves no doubt about it.

I am not also swapping the OrientationHelper.VERTICAL in the constructor. The comment still credits the suppression for that constant, so I only shorten the comment to say that. RecyclerView probably needs an import in this file, and I still need to check that. SmsDetailActivity has the identical pattern, so I fix it in the same way. No behaviour changes: both lists still lay out vertically. A test, if any, should only assert the orientation is vertical.